Callers of `uploadIcPhoto` build their upload list as a raw `List`. Passing that raw list erases the method's `Single<List<String>>` result type at the call site, so callers lose the typed path list. They should get typed uploaded picture paths back without changing how they build the list. The javadoc on the self family id getter also needs to say correctly what it returns when the user has no family.

Today `uploadIcPhoto` takes a `List<UploadInfoBean>` and forwards it to `IUploader.upload`. The callers pass a raw list, which makes the call an unchecked conversion. Java then erases the generic return type at those call sites, so they see a raw `Single` rather than `Single<List<String>>`. I could fix every caller to build a typed list. The fix that leaves callers alone is to widen the parameter to `List<?>`, which accepts a raw list without unchecked conversion and keeps the result type intact. Inside the method I cast to `List<UploadInfoBean>` under `@SuppressWarnings("unchecked")`. I'll note the reason in the javadoc so nobody narrows the parameter again.

The cost is that nothing checks the element types at compile time. A wrong element would probably only fail inside the uploader. A compile-level check that a raw-list caller gets `Single<List<String>>` pins this down. Separately, the `getSelfFamilyIdFromLocal` comment is wrong about "0 when in no family". It should say null is returned both while unknown and when there is no family.